The poll option binding sets its text views through an opaque helper, k3.a.a.b.a.t0. A reader cannot tell what that call does, so the binding is hard to read and maintain. It should call the standard data binding text setter directly and behave the same way.

Today, when the option bits of the dirty flags are set, PollOptionBinding3's executeBindings pushes optionName into optionText and countText into percentText. When mask 6 matches (a subtitle change or a full rebind), it pushes subtitleText into votesText. All three writes go through k3.a.a.b.a.t0. From how it is used, that helper probably is the standard text setter from the binding library. In the sibling bindings I am changing, LiveBoostPopupBinding, LiveRoomItemBinding2 and PollOptionItemBinding, I replace the same helper with TextViewBindingAdapter.setText, so I do the same here for consistency. I import the androidx adapter rather than keep the unclear alias.

The dirty-flag masks and the conditions stay exactly as they are, so only the setter changes. setText probably skips the update when the text is unchanged and handles null. I should still check that this matches t0 so that no extra relayouts appear. A test should bind a PollOptionInfo and check all three views after a full rebind. It should then check that a subtitle-only change updates votesText but leaves optionText and percentText alone.